Several view-model helpers in the user interaction delegate base class cast a FragmentActivity to ComponentActivity before calling viewModels. These casts are redundant and make the code noisier. Remove them and keep the same view-model lookup behaviour.

The companion helpers authenticatorSelectionViewModel, fingerprintVerificationViewModel and biometricVerificationViewModel each take a FragmentActivity. Each one casts it to ComponentActivity just to call the viewModels extension and read its value. FragmentActivity extends ComponentActivity, so the extension already resolves on the parameter. The cast always succeeds and only adds noise plus an extra import. I'll call viewModels directly on activity and drop the now-unused androidx.activity.ComponentActivity import. The androidx.activity.viewModels import stays, because the extension still comes from there.

The same cleanup of casts to the type a value already has goes on in other files, for example AuthenticationError to OperationError. There the compiler's own view of the types decides it. Here the helpers' visibility, their JvmStatic annotations and their return types stay the same. Behaviour should not change, so a compile check is the main guard. A simple test could confirm that each helper still returns an activity-scoped instance, meaning the same view model on repeated calls.